The login screen's click listeners reach their activity through an intermediate AuthHost wrapper and its activity field. That indirection only adds noise. The registration link, and its sibling listeners, should take the login activity directly and navigate from it. Behaviour must not change: registration still opens with no extras, and the login screen stays open.

Today OpenRegistrationClickListener holds an AuthHost. On click it calls ActivityNavKt.startActivityWithExtras$default on owner.activity with RegistrationActivity.class. The wrapper exists only to carry the activity, so I can type the owner field and constructor parameter as LoginActivity and pass the owner itself as the context. The other default arguments (null, 2, null) stay the same, so registration still opens with no extras, and nothing in the listener finishes the login activity.

I keep the constructor parameter name authHost, which leaves the change small. The same retyping has to happen in the sibling listeners. The login-option, submit, alt-option and editor-action listeners should call instance methods on the owner instead of the static LoginActivity helpers. Wherever these listeners are built, the code probably passes the AuthHost today, so those call sites still need a look. A test should check that clicking starts RegistrationActivity without extras and that the login activity is not finished.